Scheduling a callable on the main-looper scheduler with a huge delay runs it immediately instead of never (or much later). Long.MAX_VALUE is used to mean "no limit", so such timeouts fire at once. Callers also need this scheduler usable as a task executor and UI scheduler elsewhere in the app.

The scheduling path converts the delay to milliseconds and passes it straight to handler.postDelayed. The Handler adds that delay to the current uptime to compute the run time, so a delay near Long.MAX_VALUE overflows to a negative or past time and the task runs right away. The fix is to cap the delay at Long.MAX_VALUE minus SystemClock.uptimeMillis(), which is the most the handler's clock can represent. I clamp only the posted delay, not startTimeMs from clock.elapsedMillis(). That one may also overflow for a huge delay, and it still needs a look because DelayedCallableTask uses it. Rejecting large delays isn't an option, because "no limit" is a legitimate request.

The class also has to implement app.tasks.TaskExecutor and scheduling.UiScheduler so other modules can take it through those interfaces. I still need to confirm that its existing methods satisfy both. A test should schedule with Long.MAX_VALUE milliseconds and check that the callable hasn't run after the looper idles, and it should check that ordinary delays are unchanged.